The municipality forecast screen no longer fits the shared classes the rest of the app now uses. The municipality bean, the favourites and history handling, the help-image listener, the application class, and the cache and exception packages have all been moved or renamed, and the sibling prediction screens are being moved over at the same time. This activity should use the same shared code for municipality lookup, favourites, history, caches and help. Its behaviour must not change. The warning-level helpers and the drawer menu selection should also be reachable from package code, so they can be exercised directly.

Today the activity looks up its municipality through MunicipioBean.findById and reads the warning zone with getZoneId. It checks the favourite star with MunicipioBean.isFavorite and records the visit with MunicipioBean.save. It gets its caches from AEMApp in es.qualevex.main through getPrimaryCache, getSecondaryCache and getDataCache. It imports AEMException and DataCache from es.qualevex.shared. It also relies on a drawer toggle, a help click listener and a drawer method named `a()` whose meaning is unclear from the name. The sibling activities (PrediccionMainActivity, PrediccionMunicipioDetalleActivity, PrediccionGraficaActivity) are moving to BeanMunicipio, HistorialHelper, es.qualevex.app.AEMApp and the flatter exceptions and cache packages. Once they do, this file is the odd one out and will not build against the new names.

My plan is to follow the mapping the sibling files use, not to add a compatibility layer. The lookup becomes BeanMunicipio.getMuncipioPorId, and the name, province and zone come from get_nombre, get_provincia and get_idAvisos. The favourite check becomes HistorialHelper.esMunicipioFavorito, and saving becomes HistorialHelper.addMunicipioHistorial. Keeping thin adapters around MunicipioBean would leave two ways to do the same thing, and the other screens are already dropping it. The save still runs only after the header is filled and only when aviso data exists, and the error toast branch stays as it is.

For the caches, cacheA becomes getCachePredicciones and cacheB becomes getCacheAvisos. The local DataCache used for the avisos key also becomes getCacheAvisos, the same call the main activity now uses in place of getDataCache. That means cacheB and the local cache are the same avisos cache, which is probably what getDataCache returned before. I still need to check that the avisos key read there goes to the cache that actually holds avisos. The drawer call becomes closeDrawers(), which says what it does. The help dialog uses the shared AyudaClickListener, like PrediccionMainActivity. The toggle becomes MainDrawerToggle, and I still need to confirm that class exists and is reachable from this package.

In applyDailyWarningLevels, AvisoHora's accessor changes from getDailyLevel to getLevel. The surrounding logic stays the same: today, tomorrow and the day after map to entries 0, 1 and 2 of avisos.get(0), any other date falls back to "0", and the method comment promises "4" when there are no avisos. The one thing to watch is that getLevel returns the same daily level string as before and not some other field. The main activity's switch to getIdZona and setNomZona suggests AvisoHora's accessors were renamed wholesale, so this is probably a straight rename.

I am also relaxing selectMenuItem, applyDailyWarningLevels and applyHourlyWarningLevels from private to package-private, matching selectMenuItem in the main activity. The two apply methods are static and take everything they work on as arguments, so a same-package test can call them without starting the activity. The lookup failure path stays the same: an AEMException still skips the rest of the setup and only logs. The detail activity drops its try/catch around the favourite check, so esMunicipioFavorito probably no longer throws. Here the call sits inside the existing try, so nothing needs to change around it.

Tests should pin down the daily mapping. A forecast dated today gets the level of avisos.get(0).get(0), tomorrow gets get(1), and the day after gets get(2). Other dates get "0", and an empty or missing avisos list gives "4" as documented. The hourly variant should copy level and details only onto forecasts whose date matches.